The JSON builder for multi-image uploads in DownloadImageMulti is hard to read. Its variables are named js_1, js_2 and ja, which say nothing about what they hold. I want clearer names so the method is easier to maintain. The JSON it outputs must not change.

Right now getJson builds a root JSONObject. It loops over url_image and, for each entry, builds an object with an "imageUrl" key. These go into a JSONArray, and the array is stored under the adtype key. The result is assigned to a local string and then returned. A JSONException is caught and its stack trace printed. The logic is fine. The trouble is that js_1, js_2 and ja force the reader to trace each one to learn whether it is the root, an element or the array.

I'll rename them to root, image and images. I'll also return root.toString() directly instead of going through a temporary. I'm keeping the one-based loop with i-1 indexing, the key names and the exception handling unchanged, so behaviour stays identical. This touches only local variables, so no callers need to change. A test should check that, for a given adtype and set of URLs, the output string is the same as before. An empty url_image should still produce an empty array under the key.